When a text line contains an empty row in the middle, such as "A||A", the renderer stops at the empty row. Nothing after it is drawn, so the rest of the text silently disappears. An empty row should instead take up one row of height, and the rows after it should be drawn normally. Blank separator lines in text resources then work as authors expect.

In TextRenderer's drawing loop, a finished row with nothing collected (listPos <= 0) triggers a plain break. That ends drawing for the whole line, not just the row. A row boundary right after another, as in "A||A", therefore cuts off everything that follows. I want that case to draw nothing for the row but still advance linePos by lineSpacing, reset done, and continue to the next row. I could simply skip the row without advancing, but that would collapse the blank line, and the point of writing "||" is a visible gap. I also still need to check how the end of the text reaches this branch. Stored lines end with '|', and if the terminator can arrive with an empty row, the loop must still stop rather than spin or keep adding height.

For the tests, lines.txt gains a fifth entry, "A||A". The line-count assertion moves from 4 to 5, and the out-of-range check that expects the fallback output and the console message moves from index 4 to index 5. The new case renders line 4 with NONE and pins the drawn bounds to {50, 51, 54, 78}. Both A blocks must appear, with the second one a full empty row's height lower, which shows both that the gap is kept and that the trailing row is drawn.